The UI's composable lambdas, such as the navigation bar, home screen, profile content and activity callbacks, are typed against our own function interfaces, lambda base class and parameter-check helper. Kotlin's standard function types and runtime helpers are not used. This makes them awkward to pass to or receive from code that expects ordinary Kotlin function values. The naming has also drifted: one place refers to a "ZeroArgFunction" where others use "NoArgFunction". I want these classes to use Kotlin's standard function types, lambda base and null/equality helpers, with behaviour unchanged.

Right now NavigationBarLambda extends LambdaBase and implements ThreeArgFunction. It stores its select callback as a OneArgFunction. When invoked, it casts the three arguments to ButtonScope, Composer and an int of changed flags. It checks the scope with ParamChecks.checkParameter, computes each item's selection with ParamChecks.areEqual against the current destination's route, and remembers a per-item select callback. That callback is cast to NoArgFunction before it goes to AppNavigationBarItem.show. Every one of those types is project-local. Anything in Kotlin that hands us a Function1 or expects a Function0 can't meet these classes without an adapter or an unchecked cast. The sibling classes make it worse by naming the same idea differently, with ZeroArgFunction in ProfileContent.

The cleanest fix is to move onto kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics directly. I won't add a thin bridge over the old interfaces. Lambda takes the arity in its constructor, so super(3) stays as it is. Function3's invoke shape matches what the class already overrides. A bridge would keep two parallel vocabularies alive, and that inconsistency is the thing I'm trying to remove. It would also still need casting at every boundary.

The one thing I have to read carefully is the parameter check. checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first, then the name. I'll swap the order and keep the "$this$NavigationBar" text identical, so the failure message for a null scope doesn't change. areEqual has the same argument meaning in both, so the route comparison and the composite-hash checks elsewhere carry over directly. ParamChecks.checkNotNull in the home screen maps to Intrinsics.checkNotNull.

The change ripples outward. The (Function0) cast on the remembered value only holds if whatever builds that value now implements Function0. That is probably NavSelectLambda, and it still needs a look. AppNavigationBarItem.show also has to declare a Function0 parameter. Anything that constructs NavigationBarLambda has to pass a Function1 for onSelect. The same applies across HomeScreenLambda, ProfileContent, ActivityCallbacks and every other class that imported the functions package or jvm.LambdaBase/ParamChecks. jvm.LongRef stays in use in the home screen for now, so that package can't simply disappear. Once nothing references the old interfaces, I'll check whether they can be deleted.

A test should invoke the navigation bar lambda with a null scope. It should expect a null-parameter failure that names "$this$NavigationBar". It should confirm that an item whose route equals the current destination's route is marked selected and the others aren't. It should also check that the remembered select callback survives the Function0 cast and calls onSelect with its item. A second case should confirm the callback instance stays the same across recompositions when neither onSelect nor the item changes.